The comment-section row in the game detail list has a redundant null check on the comment content. The content is already dereferenced just before that check to fill in the review count, so the guard does nothing useful and makes the binding code harder to read. The row should keep its current behaviour, with the redundant conditional and its stale note removed.

In the comment holder's bind method, `holder.countText` is set from `commentBean.getContent().getTotal()`. Only after that does the code test `commentBean.getContent()!=null` before building the nested list. If the content were null, the earlier `getTotal()` call would already have thrown, so the `if` can never be false at that point. A comment claims the content "was checked for null at the top". Whether that check really exists further up this method still needs a look, and I'm not relying on the claim. Either way the guard adds nothing, because of the dereference just before it. The fix is to drop the conditional and un-indent its body. That body creates the `LinearLayoutManager`, creates the `CommentAdapter2` with `getContent().list` and `gameDetail.getId()`, and attaches the click listener that starts `CommentActivity` with the "gameId" extra. I also remove the misleading "checked at the top" comment.

I could instead move the null check up so it covers the count text too. That would be a behaviour change, though, and if content really can be null it needs its own decision about what the row should show. Here I only remove the dead branch. The row still creates a new layout manager and adapter on every bind, and I leave that alone. Nothing outside this method changes. A test should confirm that binding a row with non-null content still sets the count text "N 点评", populates the comment list, and that tapping the all-comments button launches `CommentActivity` with the right gameId.